The button's default colors are currently produced by parsing hex strings at runtime every time the button reads its properties. The defaults should be expressed directly as the plain white background and black text, so the intent is obvious and no string parsing is needed.

When qz_Button reads its properties, a "color" value of 0 falls back to white by calling Color.parseColor on "#ffffffff". A text color of -1 falls back to black by parsing "#000000". Both strings resolve to fixed ARGB values: opaque white, and opaque black because the six-digit form gets full alpha. So the parse call does nothing except cost time at runtime and hide the intent behind a literal. Color.WHITE and Color.BLACK are the same integers, so I can use them directly and behavior does not change. The else branches and the -1 and 0 sentinel checks stay as they are.

Other files probably use the same parseColor pattern for defaults, and those need a look for the same cleanup. A test should confirm that a button with no color ends up with a background equal to Color.WHITE, and one with text color -1 gets Color.BLACK.